In UploadFileUtils, the private helper that builds the network request for the video upload callback is named uploadVideoCallback2. The name looks like a numbered copy of uploadVideoCallback, so it hides what the method does. It should be given a name that says it makes the request, and its behaviour should stay exactly as it is.

Right now uploadVideoCallback(UploadCallbackRequest) calls uploadVideoCallback2 and subscribes to it with a DialogObserver. That helper gets UploadApi from RetrofitHelper, calls its uploadVideoCallback, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The "2" suffix tells a reader nothing. It makes the method look like a second version of the subscriber-side method rather than the one that builds the Observable. I'll rename it requestUploadVideoCallback, which says it issues the request and keeps the link to the API call. I considered overloading uploadVideoCallback instead. I rejected that because both methods would take the same UploadCallbackRequest parameter, so the overload isn't legal, and it would make things more confusing anyway.

The method is private, so the only thing to update is its caller inside uploadVideoCallback. Any other references in this file still need a check, but nothing outside the class can depend on it. The return type, the scheduler setup and the DialogObserver handling all stay the same. A test only needs to confirm that the upload callback still reaches UploadApi.uploadVideoCallback and that onSuccess is delivered on the main thread as before.